The splash screen's service-terms and privacy-policy popup code uses unclear local names such as startIndex_1, endIndex_1 and clickSpan_2. They say nothing about what they hold and break Kotlin's camelCase style. The same pattern turns up in nearby classes: a numbered SpannableString in the typewriter effect, a getTag_2 function in the material screen, and a tag2 field in the material fragment. I want these renamed so each name says what it refers to. The popup text, link colouring and click behaviour must stay exactly as they are.

In SplashActivity the popup text is built twice: once in a branch near the top of the class and once in a later method that shows the XPopup. Both places find "《服务条款》" with indexOf, take the index plus 6 as the end, and apply a ForegroundColorSpan and a ClickableSpan over that range. They then do the same for "《隐私政策》". The first range uses startIndex and endIndex with clickSpan. The second uses startIndex_1, endIndex_1 and clickSpan_2, whose onClick calls PrivacyActivity.startAction. Only the numeric suffix tells the two apart, so a reader has to check the searched string to learn which link each name belongs to. Nothing is broken; the problem is readability and consistency.

I'm going with a pure rename: privacyStart, privacyEnd and privacyClickSpan, applied in both blocks. I'm leaving the first set alone because startIndex, endIndex and clickSpan are readable enough. I considered pulling the duplicated span-building into a shared helper, since the two blocks are nearly identical. I'm not doing it here, because it would change structure and widen what needs review. Keeping this a rename means behaviour cannot change. The hardcoded length of 6 and the unchecked indexOf result stay as they are. If the string were missing, indexOf would return -1 and setSpan would probably throw. That is a separate concern and not part of this cleanup.

The same naming habit exists elsewhere, so those spots change together. In TypeWriterEffectTask, spannableString_2 becomes markedChar, because it wraps the single grey-coloured character. In MaterialActivity, getTag_2 becomes selectedTags, and both of its call sites in famousQuotesSearch are updated. In MaterialFragment, tag2 becomes selectedTagId in the tagSelect callback, the loadMore handler, the reload path and onLoadRetry. getTag_2 and tag2 are public members, so I need to search the project for any other callers or bindings that use the old names. Kotlin will fail to compile if I miss one, so the build serves as the first check.

There is no new logic to test. The point of checking is to show nothing changed. On the splash popup, both links should still be coloured color_0077FF, and tapping the privacy link should still open PrivacyActivity. The typewriter's author-marked text should still render grey. Material loading and load-more should still send an empty tag list when no tag is selected and a single-element list otherwise.